Gift denominations in the greeting-card channel screen are sorted only when every value is a whole number. Decimal amounts such as "9.9" do not sort numerically and end up in an arbitrary order. The list should sort ascending by numeric value, decimals included.

The comparator in WriteGreetingCardChanelActivity parses each GiftDenomination's denomination with Integer.valueOf. Any decimal string throws NumberFormatException. The catch block prints the stack trace and returns 1, so a decimal amount is never actually compared. The resulting order is wrong and inconsistent, because compare(a, b) and compare(b, a) both return 1. The chained if/else with boxed == comparisons is also needlessly convoluted. I replace the whole body with a single Double.compare over Double.parseDouble of both values. Double.compare gives a proper total order, including equal values. I keep the existing catch and its return-1 fallback for strings that are not numbers, and update the comment to say "numeric" instead of "integer".

There are some edge cases. Double.parseDouble trims surrounding whitespace and accepts strings like "NaN", which Double.compare orders consistently. A null denomination, however, now throws NullPointerException instead of NumberFormatException, so I still need to check whether denomination can be null. A test should pin down several things: mixed values like "10", "9.9" and "50" sort ascending, equal values compare to 0, and a non-numeric value still yields 1.